Several local variables in the codebase have unclear or inconsistent names. Examples are Hungarian-style names like mInflater and mCursor, numbered names like listView1 and sharep2, vague flags like check, and C-style array declarations like `String name_desc[]`. The goal is a readability cleanup that gives these locals descriptive, conventional Java names and keeps behaviour exactly the same. That makes the adapters and activities easier to read and maintain.

In ImageAdapter.instantiateItem, the inflater local is named mInflater. The "m" prefix suggests a member field, but this is a method local. So I'm renaming it to inflater. The split result for the "name|description" string is declared as `String name_desc[]`. I'll make that `String[] nameAndDescription`, which uses the usual Java array syntax and says what the array holds. The logic around it stays as it is. The length >= 1 check sets the name. The length >= 2 check sets the description, and otherwise findDesc is hidden with View.GONE. Text after a second "|" is still ignored. These are purely local renames, so nothing outside the method can depend on them.

The same naming appears elsewhere. Findings uses name_desc in the edit dialog, along with listView1 and sharep2. PADatabaseAdapter uses mCursor, a delete query held in a variable called updateQuery, and check. NewSearch also uses check. I'll rename those to matching names so the project is consistent, and grep for any other leftovers. No behaviour changes, so the existing tests should still pass as they are. If I add a test, it should check that "Oak|Near gate" still fills both views and that "Oak" alone hides the description.